On the on-screen joystick, if I drag the knob and let go while my finger is over one of the small trim buttons, the knob stays stuck off-centre and the trim moves by a step I never asked for. The same stuck knob happens when the system cancels the touch. A stuck stick keeps sending a deflected command to the aircraft. Releasing or cancelling a drag should always bring the knob back to rest and leave trim alone. Also, the throttle stick should rest where the throttle mode expects it and should not respond to up/down trim.

Right now `onTouchEvent` checks the trim rectangles before anything else. It tests `upRect`, `downRect`, `leftRect` and `rightRect` in turn, each shrunk by 5 px, and whichever one holds the touch point gets the event. On `ACTION_UP` it plays the button sound and steps `adjx` or `adjy` by 2. Only when the point is in none of them does the knob switch run, and that switch is what clears `bCanMoved` and recentres the knob on `ACTION_UP`. So a drag that ends over a trim button never reaches the knob's release branch. The knob is left deflected and the trim changes as a side effect. `ACTION_CANCEL` also falls to the `default` branch, which returns without moving the knob, so a cancelled gesture leaves the stick deflected too.

The fix is to let `bCanMoved` decide who owns the gesture. While the knob is being dragged, the trim rectangles should be skipped, so the move and the release reach the knob code. Each button test becomes conditional on `!bCanMoved`. I could instead reorder things and run the knob switch first, but that would tangle the nested button chain and risk a plain tap on a button being taken for a knob touch. A guard on the existing flag keeps tap behaviour exactly as it is. For cancel, I make `ACTION_CANCEL` share the `ACTION_UP` branch so it gets the same reset, and I fix the comment that says cancel leaves the knob in place.

The engine type has its own rest position. Setting `Type_Engine` currently just puts `cirPoint.y` at 255. That ignores the height-limit case, where the knob should rest in the middle. I'll call `F_ReasetEngine()` so both cases are handled in one place; I still need to check that it picks the right position for each mode. The engine stick also has no up/down trim, so I empty `upRect` and `downRect` so those presses can't hit anything. The release path for the engine knob should also be checked, so that it returns to this same rest position rather than the centre.

A test should drive the right stick with raw touch events after powering on. It draws the view once so the trim rectangles get laid out. Then it presses at the centre, drags to the edge, moves onto the right trim button and releases there. After that, `F_GetX()` should be back at 128 and `F_GetAdjX()` should still be 128. A second gesture should end in `ACTION_CANCEL` instead and also leave `F_GetX()` at 128.